The shared reset lambda that clears view-model data after a load no longer fits the current view models. The list tab and category screens now use different view-model classes, and the account delete view model has moved to another package. The lambda still reads each model's LiveData through direct field access, which the current classes do not offer. It needs to work against today's view models and their public accessors. Every kind should reset the same LiveData it resets now, to the same value, so screens that watch these values keep behaving as before.

Right now `DataLoadLambda` holds a `kind` and a `BaseViewModel` receiver. `create` rebuilds the lambda by casting the receiver to one of ten types picked by `kind`. The resume step casts the receiver again and calls `j` on a field such as `mutableData`, `mutableState`, `mutableDetail`, `mutableWorks`, `historyMutable`, `mutableRanks` or `mutableInfo`. What `j` means is unclear from the name, but it is clearly the write that pushes the reset value. Kinds 0 to 5 reset to null. Kinds 6 to 8 reset to an empty list. The default branch, which the comment says covers anything past 8, resets to `new AccountBindInfo(null, null)`.

The trouble is that these references no longer match the view models. Kind 0 casts to `ListViewModel`, but that slot now belongs to `UpdateTabsViewModel`. Kind 6 casts to `CategoryViewModel`, which is now `GardaRixViewModel`. `AccountDeleteViewModel` now lives in the `account` package. The models also expose their LiveData through getters now, not bare fields. So I switch each cast to the current type and each write to the matching accessor plus `setValue`. Kind 0 uses `getTabs`, kind 3 `getDetail`, kind 4 `getMutableWorks`, kind 5 `getHistory`, kind 6 `getMutableData`, kind 8 `getData` on `GalvoRaViewModel`, and the default uses `getDeleteState`. `UpdateViewModel.getState`, `RenraNixViewModel.getData` and `RankingViewModel.getRanks` are probably declared as plain `LiveData`. For those three I cast the result to `MutableLiveData` before calling `setValue`.

I could instead give each view model a reset method, or make the backing fields public again. A reset method per model spreads one behaviour across ten classes, and public fields undo the encapsulation the getters provide. Keeping the logic in this one switch and going through the accessors is the smallest step. It also leaves every reset value untouched. While I'm here I make the class implement `Function1<Object, Object>` instead of the raw `Function1`, which only removes raw-type warnings.

There are edge cases to check. The `MutableLiveData` casts are unchecked. If any of those three getters ever returns a read-only `LiveData`, the cast throws `ClassCastException` at runtime, so I should confirm each backing object really is mutable. `setValue` must run on the main thread. If the old `j` call posted the value instead, and this lambda can resume on a background dispatcher, the switch to `setValue` would be a problem. I need to look at where these lambdas are launched before settling on `setValue` over `postValue`. The default branch still catches any out-of-range kind and casts to `AccountDeleteViewModel`, so a wrong kind still fails with a cast error, as it does today.

A similar switch of receiver types appears in `SuspendTaskLambda`. There, kind 0 and kind 6 change the same way, and kind 10 now casts to `ViewTargetRequestManager`. Its resume step likewise moves to `getTabs().setValue(null)`. `ListPagerAdapter` now reads `getPages()` and `getItems()` instead of the fields. Any other place that still touches the old fields or the old view-model names needs the same treatment, and a project-wide search should find them.

A test should build a `DataLoadLambda` for each kind with a real view model, run it, and check three things. The right LiveData receives the reset. Kinds 0 to 5 reset to null, 6 to 8 to an empty list, and the account kind to an `AccountBindInfo` with both fields null. The test should also call `create` and check that the copy keeps the same kind and receiver. It should run with an instant-executor rule, so that `setValue` on the main thread is exercised.